Many activities each declare their own injected back button and import ImageButton, even though they never use that field themselves. AlbumActivity also holds a preview TextView injection that goes unused. This clutter should go, so each activity keeps only the views it really touches.

AlbumActivity, like Traffic, AboutUs, AD, GalleryActivity and SwitchCity, has an @ViewInject field named imb_back bound to R.id.imb_back. That field exists only to be bound, because the back behaviour is probably handled by a click handler or by the shared title bar logic, likely in BaseActivity. AlbumActivity also injects tv_preview, which nothing seems to use. I want to delete these fields and the ImageButton imports they needed. I'm not moving the field into a shared parent, because no subclass reads it. Deleting it is simpler.

Before I remove them, I need to confirm that nothing in AlbumActivity refers to imb_back or tv_preview, for example a visibility toggle. I also need to check that any @OnClick on R.id.imb_back still works without a field, since the click is bound by view id and not by field. The ids have to stay in the layouts. A quick manual check should confirm that the back button still closes each screen and that the album preview area looks the same.